The view binding classes look up their child views through our own ViewFinder helper classes, d2.ViewFinder in some files and util.ViewFinder in others. They should use the standard AndroidX view binding lookup instead. That gives one shared, maintained helper across all bindings rather than private copies that could drift apart. Binding behaviour and the reported missing IDs must stay as they are.

Right now PanelBinding.bind calls ViewFinder.findView(rootView, id) for each of its three include roots: header, content and footer. It hands each non-null result to the nested binding's bind, either CheckboxItemBinding, SearchFieldBinding or SearchInputBinding2. Before each lookup it sets id, so a missing view reports the right ID. The root is cast straight to LinearLayout and never looked up. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns null when nothing matches, so I can swap it in call for call. The null checks, the id bookkeeping and the casts all stay as they are.

I am not removing ViewFinder in the same step. I still need to check whether other code calls it. The same swap has to happen in the other bindings, including TutorialPageBinding, ListScreenBinding9 and DetailScreenBinding2, even though DetailScreenBinding2 imports from a different package. I should also confirm that the viewbinding artifact is on the classpath. A test should bind a complete layout, then drop each include in turn and assert that the exception names the matching ID.